The scenario stats dialog fragment no longer lines up with the rest of the app. Its layout resource has been renamed. The app-level container now exposes the fragment helper under a different provider name. The intermediate cast on the generated Hilt component is obsolete. As things stand, the fragment won't build against the updated resources and component. It should inflate the renamed stats layout and get its helper the same way the other fragments now do.

Right now SenarioStatsInfoFragment returns R.layout.fr_senario_stats from getLayoutId. Its injection block casts generatedComponent() first to SenarioStatsFragmentComponent and then to AppComponent, and from the resulting AppComponent2 container it reads repositoryProvider for the FragmentHelper. The layout has been renamed to senario_stats_info_frg. Across the sibling fragments the container field is now fragmentHelperProvider, and they cast generatedComponent() straight to AppComponent. ConfirmActionDialogFragment, TcaChooseOneOfFragment, AvatarsTabFragment and AllGroupsFragment already follow this pattern, so this fragment is one of the remaining holdouts, and it probably breaks compilation as things stand.

I'll keep the change narrow. It switches the layout id, drops the intermediate interface cast, and reads fragmentHelperProvider. The imageLoaderProvider and appUtilsProvider reads, the adapter setup through ScenarioStatsAdapter.itemCallback, and the injected guard all stay as they are. I'm also moving the AppComponent and AppComponent2 imports up with the other fragments' imports for consistency. Before I do, I need to check that senario_stats_info_frg actually exists and contains the binding variables the fragment expects. A smoke test should attach the fragment, confirm it inflates, and confirm that repository and adapter are non-null after injection. It should also confirm that a second onAttach doesn't re-inject.